The market job tests check flows but not what the user actually sees in a few places. The price dialog has a 取消 button that does nothing when tapped. On the home screen, nobody checks that a 海量机械 row reads its name and 车龄 before 联系他 and 咨询. Nobody checks that 新车优惠 shows more than one tile at once rather than one at a time. These screen-level expectations should be pinned down.

In the price-dialog loop of MarketJobTest, each tap is made on the latest dialog. On the last tap I already check that the message reads before the tap label. Nothing stops the dialog from offering a 取消 that does nothing, so at that same point I'll assert that JobSteps.shows finds no 取消 in the dialog's view. Putting the check only on the final tap keeps the loop's earlier steps unchanged.

In the device test, after steps.logIn(PHONE) and before tapping tv_more_machinery, the home is ready but unchecked. The rows in rv_massive_machinery probably load asynchronously, so I first wait until findText finds "徐工25吨汽车吊". Then I use the parent of that text view as the row and assert it reads the name, "车龄：3年", 联系他 and 咨询 in that order. Using the parent assumes the four labels sit in the same container, which I still need to confirm in the item layout. For rv_new_car_discount, the test passes only if there is more than one child and the second child's left edge falls inside the strip's width. That shows two tiles visible side by side, not one full-width page.